The site-compile test has gaps and flaky lookups. Its fake browser lives at a plain path, so it never checks that a browser path containing a space reaches the system as a single argument. That is a real risk for users whose browser sits under a folder like "Program Files". Its tree-node lookup only sees rows that are currently visible, so nodes inside collapsed branches are reported missing. The File > Compile site menu item is searched for under the menu bar, where an unopened menu's items are not reachable. The test should cover the spaced path and find nodes and menu items reliably.

The test sets the browser to a shell script directly under the test root. The script appends its first argument to a log, which the test then reads. Because that path has no spaces, a launcher that splits the command on whitespace would still pass. I want the script to live in a folder named "my browser", so the path has a space in the middle. Then only a launcher that passes the path as one word finds the script and writes the log. The parent folder doesn't exist yet, so I have to create it before writing the script and marking it executable. I'll add a comment so nobody "simplifies" the folder name later.

The node(name) helper walks tree.getRowCount() and getPathForRow, which only covers expanded, visible rows. Whether a part is visible depends on the tree's expansion state after the site loads, and that is not what this test is about. Instead I'll take the model's root and use breadthFirstEnumeration, which probably works because TreeElementDefaultObj is a DefaultMutableTreeNode-style node. I'll still do it on the EDT and return the first node whose getName matches. Breadth-first order means a shallower node wins if two share a name. That matches roughly what the row walk would have found for expanded trees.

compile() currently uses find over frame.getJMenuBar(). A JMenu keeps its items in its popup menu, not as child components of the menu bar, so a plain component walk probably never reaches the items of a menu that hasn't been opened. I'll recurse by hand. For a JMenu I descend through getMenuComponents(), and for anything else through the container's children. I'll return the first JMenuItem whose text matches the localized GenerateSiteActionName. I'll run the lookup inside onEdt, since it reads Swing state, and then click it with later as before. Casting every other component to Container is fine for Swing trees, but a plain AWT leaf would break it. The fixture is gaining an equivalent helper that guards that case, and other tests switch to a shared lookup of this kind too. I'll also reword the doc comment: the method returns the dialog as soon as it shows, not once compiling has finished.

The test should pin down a few things. The compile finishes and the browser log receives the opened page even with the spaced browser path. node() finds parts whatever the tree's expansion state. The compile dialog opens through the real File menu item.